In ArenaRopeMainFragment, the fourth page's argument bundle has an oddly spelled local name, bundlnust29s, that looks like stray keystrokes. It breaks the naming pattern of the neighbouring page setups and makes the code harder to read. It should get a clear name that fits that pattern, with no change in behaviour.

The setup code builds several FragmentPointMultipleChoose pages in a row. Each gets a Bundle carrying a "PLANTAB" string and is added to mTempList. The fourth one, pointSingleChoose4, stores its bundle in a local called bundlnust29s, which looks like a typo. What it does is fine: it puts String.valueOf(51) under "PLANTAB" and hands the bundle to setArguments. Only the name is wrong. I'm renaming it to bundl4s, which matches the numbered-suffix style that the neighbouring bundles probably use. I'll confirm that against the earlier blocks before settling on it.

The variable is local and is used in exactly three statements, so renaming those three is the whole job. The key, the value 51, the order of pages and the list insertion all stay as they are. Nothing else refers to the old name. A test only needs to confirm that the fourth page still receives "PLANTAB" equal to "51".